The support click handlers pass their care line to the analytics interface through a separate care-line enum, while the analytics interface itself takes the account-type enum. The two do not match, so the Metro and Business care-call taps cannot be tracked cleanly. These call sites should pass the account type the interface expects, so those taps are logged under the right care line.

In this listener, two branches report a care call before dialing. The contact-support dialog case passes DashboardView.CareLine.Metro with the fragment's calling screen. The LTE status case passes DashboardView.CareLine.Business with the fixed tag "lte-status-fragment". But DashboardView's care-call method is declared to take AccountType, and its doc comment points to the AccountType enum. So these calls use a type the interface does not expect. The fix is to pass AccountType.Metro and AccountType.Business. I don't want to add an overload or a mapping from CareLine, because that would leave two parallel enums for the same idea.

The logger picks its event by ordinal and throws past 2, so the AccountType order has to put Home, Metro and Business at the positions the logger expects. I still need to check that order. The other click listeners need the same change. A test should click each branch and check that the logged event matches the number dialed, with no exception.